The checkbox row items in the items3 package still override comparison and unbind hooks against the project's own list types (ListItem, BindableHolder). Other item classes are moving to Groupie's Item and view holder types. These overrides need to match that base so the adapter can diff and recycle these rows. The comparison and listener-clearing behaviour must stay as it is.

SelectableCheckBoxItem defines three hooks. isContentSame returns false unless the other item is a SelectableCheckBoxItem with equal selectableData, so a toggle counts as a content change. isSameItem compares only selectableData.data, so a row keeps its identity when selection changes. unbind binds CheckBoxRowBinding and clears the checkbox's checked-change listener, so a recycled view stops reporting to the old item. The parameter types are ListItem and BindableHolder<ViewBinding>. Sibling items such as StringCheckBoxItem, SwitchItem and TextItem are switching to com.xwray.groupie.Item<*> and GroupieViewHolder, so these signatures have to follow or the overrides stop matching the base.

The smallest fix is to change only the parameter types: Item<*> for the two comparison hooks and the viewbinding GroupieViewHolder<ViewBinding> for unbind. All the bodies stay as they are. The is-checks still narrow, because a SelectableCheckBoxItem is now a Groupie Item. I'll drop the unused ListItem and BindableHolder imports. The BindableItem import stays, and I still need to check what it resolves to. Subclasses that override these hooks must change the same way. A test should confirm three things: a selection-only copy is the same item but with different content, different data gives a different item, and unbind leaves the checkbox with no listener.